HouseFilterViewModel's constructor checks its arguments for null through an unclear helper, `Intrinsics.e` from the `j.w.c` package. We want these checks to use the standard Kotlin runtime's clearly named null-parameter check. That makes the code readable and consistent with the other view models getting the same cleanup.

The constructor passes `FilterType.HOUSE_FILTER`, `repo`, `filterManager`, `analyticsManager` and `dispatcher` to the superclass. It then calls `Intrinsics.e` on `repo`, `filterManager`, `analyticsManager` and `dispatcher`, each with its parameter name. The import points at `j.w.c.Intrinsics`, and from `e` alone nobody can tell what the call does. Related classes have the same problem with `j_2.e` and `j_2.o`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I considered `Objects.requireNonNull` or hand-written null checks. I am staying with Intrinsics instead, so the parameter-name messages and the style match the rest of the codebase. Only the import and the method name change. The checks still run after `super`, in the same order and with the same names. The Kotlin stdlib must be on the classpath. Once no callers remain, the `j.w.c` helpers can probably be removed, but that still needs a look.

A test should pin down two things. Passing null for any of the four checked parameters should fail with an exception whose message names that parameter. Passing valid arguments should construct the object normally.